ProfileScrollBinding resolves its child views through a project-local lookup helper reached via BindingHelpers, and it uses R.id values without importing the app's R class from com.dornevia.digitalservices. Other bindings in the package are moving to the standard AndroidX view-binding lookup, so this one should match them and build against the app's resources. Binding behaviour must not change. The lookups run in the same order, the first missing view is still the one reported, and the casts, included-section handling and final root cast stay as they are.

ProfileScrollBinding.bind is a deep chain of nested null checks. Each level sets id to the next R.id value, looks the view up under the root through BindingHelpers.ViewFinder.find, casts it to the declared type (TextView, CardView, ImageView, LinearLayout, RelativeLayout, CircleImageView, or plain View for dividers and spacers), and only goes one level deeper if the result is non-null. Because id is reassigned before every lookup, a failure leaves it naming the first missing view. The included_section lookup is handed straight to ProgressCardBinding.bind before the later lookups run. The cast of the root to ScrollView happens only after the comment's "all 57 child lookups" succeed.

The need is consistency and a clean build. The sibling bindings are moving off their own finders: ProfileHeaderBinding drops views.ViewFinder and CardItemBinding5 drops BindingHelpers.ViewFinder.find, both in favour of androidx.viewbinding.ViewBindings.findChildViewById. Keeping this file on the local helper leaves one binding tied to code the others no longer use. The file also uses R.id throughout while sitting in app.ui.binding, so it needs the app's R from com.dornevia.digitalservices imported explicitly, as the sibling bindings now do.

I'll keep the shape of the method. It would be tempting to flatten the nesting into the labelled-break style ProfileHeaderBinding uses, or to drop the explicit casts because findChildViewById is generic. Either would widen a mechanical swap into a rewrite of a long method whose ordering carries meaning. I'm leaving the explicit casts alone. They are redundant with the generic return but harmless. So each call site changes only the method it calls. The id assignments, null checks, comments, and the point where ProgressCardBinding.bind runs stay put.

There are edge cases in how the two lookups behave. The null checks only work if findChildViewById returns null for a missing id the way the old helper probably did, so I need to confirm that BindingHelpers.ViewFinder.find had that contract and did nothing extra. Retrying, logging, or searching the root itself would all count as extra. As I understand it, ViewBindings.findChildViewById searches the root's children rather than matching the root's own id. None of the ids here look like the root, but I still need to check that against the layout. The cast behaviour is unchanged: a plain ImageView at profile_avatar_image still throws ClassCastException rather than failing the null check. The ids with unusual names stay as they are: profile_title_text, profile_status_text, profile_footer_text, and bottom_spacer and bottom_spacer1 for the bottomDividerA and bottomDividerB fields.

Beyond this file, the module needs androidx.viewbinding on its compile path, which the sibling bindings already rely on. That should be confirmed in the build setup. Once nothing references BindingHelpers.ViewFinder, and views.ViewFinder is gone from ProfileHeaderBinding, those helpers may be unused. Whether to delete them still needs a look across the project. The R import has to point at com.dornevia.digitalservices for every binding in the package, so the remaining ones need checking too.

A test should inflate the real layout and bind it, then assert that the fields are populated and that getRoot returns the ScrollView. It should remove or re-id one view in the middle of the chain, for example summary_text, and check that bind fails and reports that id rather than a later one. A variant with a broken included section should show that the failure comes from ProgressCardBinding.bind before any later lookup. A layout with a non-CircleImageView at profile_avatar_image should still produce ClassCastException.